In the vehicle checklist timeline, a refuelling row that has no details sometimes shows a fuelling details block anyway. It happens after scrolling: a row view that last showed a refuelling with details (such as "Distance: 500 km") gets reused for a refuelling without any, and the old details block stays visible. A refuelling without details should show no details block, whatever that row view showed before.

The checklist adapter reuses row views for timeline entries. A fuelling TimelineVM can carry a list of detail lines, and when it does the row shows the fuellingInfo view. My reading of the bind path in ChecklistAdapter2 is that it turns fuellingInfo on when details are present and expanded but never turns it off when they are absent. A recycled holder therefore keeps whatever visibility the last entry left. The fix should set the visibility on every bind: VISIBLE when there are details to show, GONE otherwise. It should not depend on the view starting in its inflated state. Clearing it in a recycle callback would cover this case too, but setting it on each bind is simpler and also covers rebinding without recycling. I still need to check whether other per-entry views in the fuelling row have the same one-sided pattern.

The test should copy the scrolling case directly. It builds one group, "fuel", containing an expanded fuelling entry with "Distance: 500 km" and a second fuelling entry whose details are null. It creates a single holder for the view type at position 1 (position 0 is probably the group header). It binds that holder to position 1 and asserts fuellingInfo is VISIBLE, then binds the same holder to position 2 and asserts it is GONE. Setting the language to English first keeps the text formatting stable.